The keyboard's React Native side cannot reach the audio recorder because the keyboard's package does not register that native module. Recording from inside the keyboard therefore fails, while the main app can already record. The keyboard needs access to the recorder too.

KeyboardReactPackage builds a fixed list of native modules. That list holds KeyboardServiceModule, DeviceInfoModule, KeyboardStatusModule, TLPermissionModule, NotificationPermissionModule and others. TLAudioRecorderModule is not in it, so any JS in the keyboard that looks it up finds nothing. The fix is to import TLAudioRecorderModule from the keyboard Bridges package and construct it with the same reactContext, next to DeviceInfoModule. I am registering it in the keyboard's package rather than pulling in the whole app package, because this class is meant to hold only the keyboard's modules plus the ones it shares with the app.

Other pieces change alongside this. The WAV header's audioDataSize no longer subtracts 44 from fileSize. The share flow now lets the user pick a session and sends all its files through the app's FileProvider as content URIs. I still need to check that the module's name does not clash with another module in the same package. I also need to confirm the recording permission is available in the keyboard process.

A test should confirm that createNativeModules includes a TLAudioRecorderModule instance. It should also check that a recorded file's header reports a data size that matches the audio bytes.